BaseActivity exposes its Realm database handle to subclasses under the name eventManager. That name suggests an event-handling or manager object, not a database instance, so code that opens transactions on it reads confusingly. The field should carry a name that says it is the Realm instance, and every subclass should use that name.

Today BaseActivity keeps a public field, eventManager, typed as Realm. initBaseView assigns it from Realm.getDefaultInstance() before initData runs, so subclasses can query it from initData. Subclasses such as SelectBirthdayActivity, SelectReturnMoneyActivity, SelectExerciseActivity, DetailActivity and AddEventActivity pass it to DataDB helpers and wrap edits and deletes in eventManager.beginTransaction() and commitTransaction(). The code itself is correct. The problem is the name, which makes calls like eventManager.commitTransaction() look as if an event bus owns the transaction. The class also imports EventBus, which adds to that confusion.

I am renaming the field to realm. I am not adding an accessor or a wrapper, because the field is already public and used directly everywhere. A plain rename keeps behaviour identical, including the assignment order and the existing note that waitDialog is created only after initData. Every subclass reference has to change, and so do the comments that mention eventManager, such as the one in SelectExerciseActivity. Other subclasses probably use the field too and still need a look. The compiler will catch any code reference I miss, since the old field name will no longer exist. No new test is needed beyond making sure the build succeeds and the existing screens still read and write events.